If the app's handler for a waiting call ending throws, for example because the screen showing that waiting call has already gone, call-end handling in the call manager stops working. Later hang-ups, including later waiting calls ending, are never processed. One failing listener should not stop the manager from handling any calls that end after it.

Today onCallEnded takes endCallLock right after logging, so end handling runs one at a time across pool threads. It then updates xsiCallsMap, the conference participants and the currentCall/backgroundCall slots, and calls the listeners. The comment says the lock is released only at the end of the method. A listener callback such as onWaitingCallTerminated is probably invoked inside this locked section. If it throws, the method exits early and never unlocks. The next call-end event then runs on another pool thread, blocks on the lock and never finishes.

I will put the whole body after lock() into a try block and unlock in a finally, and update the comment to say the lock is also released on an exception. I considered catching exceptions around each listener call. But that covers only the calls I wrap, while try/finally covers any throw in the method. The exception still propagates, and the state steps after the throw point probably do not run for that one call. That is acceptable. The goal is that later calls are not blocked.

The test should answer Bob, make the waiting-call listener throw while Carol calls and hangs up, then stop the throwing and repeat. It must check that the second hang-up still reaches onWaitingCallTerminated. The listener sets its flag before throwing, so the first round also completes.